The feedback screen gets its FeedbackViewModel through an unclear static helper and class-lookup calls, not through Koin, which the rest of the app now uses. It should obtain its view model from Koin's standard lookup, so that it shares the same definitions and wiring as the other screens.

Right now DyFeedbackActivity.initVM calls uaccb.격 with `this`, a class reference produced by uab78.격 from FeedbackViewModel's Java class, and two nulls. The names say nothing about what these calls do. Other files are moving to Koin. SplashActivity will use getViewModel. DyMineActivity will use LifecycleOwnerExtKt.getViewModel. The app.di definitions, FeedbackViewModelCreator and ViewModelModuleDef, will use Koin's Scope, Module and DefinitionFactory. If the feedback screen keeps its own path, it may look the model up somewhere other than where ViewModelModuleDef registers it.

I'll call the getViewModel extension with FeedbackViewModel::class and null qualifier and parameters. That matches the Kotlin form SplashActivity uses, so the Java-style Reflection wrapping isn't needed here. The now-unused uab78 and uaccb imports go. The uac6a ua9ee_2 import stays, since the file may still use it.

A test should open the activity and confirm that initVM returns a FeedbackViewModel built by FeedbackViewModelCreator. That only works if the Koin module set includes UserRepository, as the creator's comment warns.